The channel info bottom sheet in the live section is out of step with the base activity it extends. It declares its layout and theme as overridden properties and uses the base class without type parameters, while the base now expects a binding type and a view model type. It also tints its icons from the host activity and asks the screen binding to check favourite status. The sheet should again build against the base class, take its tint and favourite state from the shared home view model, and keep showing the favourite icon and label correctly.

Right now ModelBottomSheet extends BaseDataBindingActivity with no type arguments and overrides layoutId and themeResId as properties. The other screens I'm updating, such as HomeFragment, already use a generic base with an explicit binding and a HomeViewModel and override getLayoutId() as a function. So this sheet probably no longer matches its base. I'll parameterise it as BaseDataBindingActivity<InfoRowBinding, HomeViewModel>. I'll replace the two properties with getLayoutId() and getTheme() overrides that return the same R.layout.info_row and R.style.AppBottomSheetDialogThemeNoFloating, so the layout and sheet style stay the same.

The icon tints now call m_2.w(requireActivity()). Elsewhere m_2.w is given a settings-like source rather than a raw context, for example DrareLiaActivity passes settings(). Here the natural source is getViewModel(), so all four icons get their colour from the view model. The favourite check is the bigger change. It now goes through screenBinding.checkFavorite with a FavoriteToggleCallback in mode 0. I'll ask the view model directly with isLiveFavorite(item.streamId) and hand the result to FavoriteToggleCallback(this, 0).invoke, so mode 0 still updates the favourite icon and label in the sheet. This makes the call synchronous rather than callback-driven. I need to check that isLiveFavorite is cheap enough to call on the main thread, and whether FavoriteToggleCallback.invoke expects a Boolean or a nullable value.

Everything else stays as it is. item must still be set before the sheet shows. The EPG and catch-up rows keep their visibility rules, with catch-up shown only when tvArchive is exactly 1. Every row still dismisses the sheet. A test should show a sheet for a stream that is a favourite and one that is not, and check the label and icon each time. It should also cover tvArchive values of null, 0 and 1 for the catch-up row.